Two problems in printer discovery. First, the Samsung Cloud Printer install entry is removed by building its printer ID with the manually-added type. That ID probably does not match the entry the service actually registers, so the placeholder can stay in the printer list. Second, when a discovered local-network device reports no name, the duplicate check against existing entries can crash on the missing name. A device at a known IP with no reported name should count as already present. Both paths should remove the right entry and handle nameless devices without failing.

In two places the session builds a PrinterId for the "SCPINSTALL" placeholder and passes it to removePrinters. Both calls currently use KitKatConstants.TYPE_VAL_MANUALLY_ADDED as the type part of the ID string. A type constant for SCP-added entries exists, TYPE_VAL_SCP_ADDED, and the install entry is most likely registered under that type. If so, the IDs do not match and the removal does nothing. I want both removal sites to use TYPE_VAL_SCP_ADDED. The place where the placeholder is added still needs a look, to confirm it uses the same constant, because the ID string has to match exactly.

In onDeviceDiscoveredOrUpdated, the loop over existing printers checks two things: the IP from the printer ID equals the device's IP, and the reported device name contains the name stored in the ID. The comment explains the name check: a device reporting "X Series" still matches an entry stored as "X". If getDeviceName() returns null, the contains call throws. I'll treat a null name as a match when the IP matches, since IP is the stronger identity signal and treating it as new would add a duplicate. I could instead compare only IPs, but that would drop the series-name tolerance and the name check for devices that do report a name. A null-safe check keeps the existing behaviour for named devices.

Edge cases: an empty name is not null, so it still goes through contains and matches only if the stored name is empty. A null IP from the device still fails the equals check, as it does today. Tests should cover two cases for the removal. Removing the SCP placeholder should target the TYPE_VAL_SCP_ADDED ID and take the entry out of the list. A manually added printer with the same name must stay. For discovery, a device with a null name at an existing IP should set bFound without throwing. A named device at the same IP whose name does not contain the stored name should still not match.